The launcher's charging flag has an unclear name, `isBoonBattery`, which does not say what it means. It should be renamed to say plainly that the battery is charging, so the receiver, the battery view and the status-bar clone test are easier to read and maintain. Behaviour should stay the same.

`BatteryStateReceiver` sets `isBoonBattery` to true when the status extra is `BATTERY_STATUS_CHARGING` and to false otherwise. `updateBatteryView` then uses it to pick between the charging drawable and the plain battery drawable. The meaning of "Boon" is unclear, while the flag's job is plainly "battery is charging". So I'm renaming the field to `isBatteryCharging`. The field is package-private and accessed directly, and I'd rather keep it that way than add a getter. The only goal is readability, not a change of access pattern.

Every reader and writer has to move together: the field declaration in `Launcher`, both branches of the receiver's switch, the ternary in `updateBatteryView`, and the test's assertTrue/assertFalse checks. I still need a search for any other references. The test keeps its role, pinning down two things. A charging broadcast at level 15 shows "15%" with the flag true. A discharging one at 80 shows "80%" with the flag false.